The tutorial screens pass a per-item value down through several content classes into the composable lambda that builds each list item. That value is typed in different ways along the route: the holders call it a tutorial repository, and the lambda casts it to an item-animation type before handing it to `withItemScope`. Because of this, the item cases can probably fail at runtime or apply the wrong item scope. The value should be typed consistently from the holders to the item builder, so text and button items take the intended scroll transformation.

Today each of the four item cases in `ComposeLambda` builds its modifier the same way. It starts from full width with some padding, then calls `UiExtensions.withItemScope(..., scope, (ItemAnimation) first)`. In two cases `second` is the item text, which keys a remembered semantics lambda. In the other two it is the `Function0` passed to `Components.button`. `first` is the value that `TutorialTextContent`, `TutorialDialogContent`, `TutorialDialogHost`, `TutorialListContent` and `LifecycleObserverContent` keep in a field named `tutorialRepository`, and that `TutorialScreenContent` takes as a constructor parameter of that name. It reaches this lambda through them. What flows here is really the transformation spec used to scope items in a scrolling list. `TutorialTextContent` already gives it to `WearHelpers.transformed` as that kind of argument. So the `ItemAnimation` cast names the wrong type, and it probably throws or picks the wrong overload once a real spec arrives.

I am making every holder's field, constructor parameter and local copy `TransformationSpec`, and casting `first` to `TransformationSpec` in all four cases. I am keeping the field name `tutorialRepository` for now. Renaming it would touch every constructor call site for no change in behaviour, and I can do it as a separate step. I also considered adding an adapter from the spec to `ItemAnimation`. That would hide the mismatch rather than fix it, and I need to confirm that `withItemScope` has an overload that accepts a `TransformationSpec`.

All four cast sites have to change together. Missing one would leave a single item kind broken. The padding values, the dimension resources, the button colour choices and the remembered semantics keyed on `second` stay as they are. A test should compose each of the four cases with a real spec instance, check that nothing throws, and check that the spec reaches the item modifier.